The adjust page in the edit module no longer builds against the current shared helpers, resources and view binding. It still calls the older float-comparison, dp-conversion and close-transition helpers, old-style animation constants, a method-style success check and status-bar getter, and it puts the "Adjust" title on the close button, which is an image. Please bring the page up to date so it compiles and behaves as before. The container sizing by template ratio, the 4 dp touch margins, layer selection, the cutout navigation and the close animations must all keep working.

AdjustActivity still targets helper and resource names that are not current. It picks one of three edit containers by comparing templateRatio against 9/16 and 1 through BaseConst.isFloatEqual. It pads the manual touch and rect containers with DensityUtils.dp2px. It checks the mask result with it.isSuccess(), registers the layer callback through adapter.setItemClickListener(...), and closes with overrideCloseTransition(this, AnimRes.CLOSE_ENTER, AnimRes.CLOSE_EXIT) or the OPEN_* pair. In onCreate it calls getStatusBarHeightNotch() and sets StringRes.ADJUST on includedPanel.closeButton. The sibling CutoutActivity is moving to current names too (Logger.debug, ServerConfig, Dispatchers.IO), so this is the same kind of catch-up work.

FilterPanelBinding now exposes staticEditContainer169, staticEditContainer11, staticEditContainer916, manualTouchContainer and manualRectContainer, which are the names this activity already uses, so the layout code can stay as it is. The one real binding bug is the title. closeButton is an ImageView, so setText has no place on it. The title belongs on the included panel's text view, which is probably titleText on RelativeItemBinding. I should confirm that field exists before relying on it.

For the resources, AnimRes uses lower-case @JvmField entries (close_enter, close_exit), so I need to add open_enter and open_exit mapped to page_enter and page_exit, and StringRes needs an ADJUST entry pointing at R.string.adjust. The close paths keep the same pairing as today. The confirmed close in the dialog uses the open pair, while the other exits (back key, the plain close, the cancel path that sets RESULT_CANCELED) use the close pair. overrideCloseTransition now takes just the two animation ids, so it is probably a member or extension on the activity, and I drop the explicit this. The status-bar height reads as the statusBarHeightNotch property, and the mask result as the success property. Both probably come from Kotlin conversions of those classes, which I still need to check.

The adapter callback becomes a property assignment, itemClickListener = object : OnImageClickListener. The interface needs to live in the adjust package with onImageClick(position, ILayerImageData), since the body already overrides that signature. I'm keeping the body unchanged: log, disable the previously picked layer, then update selection through staticEditComponent. The float comparison moves to FloatUtils.isNearRatio from the same base package, replacing the BaseConst import. I need to check that its tolerance works for ratios like 9/16f computed from integer sizes. A stricter comparison would send near-9:16 templates into the fallback branch with the wrong container.

Edge cases stay as they are. setDefaultIndex still picks 1 for two or more layers and 0 otherwise, including an empty list. The early return before the 4 dp padding still applies. A null or failed mask result still only dismisses the loading dialog, and dpToPx must return an Int for the width additions to compile. The divider still takes the notch height only when it differs from Const.STATUS_HEIGHT_DEFAULT. I'm not reworking the three-branch sizing logic, because it depends on post-layout measured sizes and is correct as written.

A test should pin down the ratio branching: 9/16 shows only staticEditContainer169 with width derived from height, 1 shows the square container, and anything else uses the third container. It should also check that the touch and rect containers are exactly 4 dp larger in each dimension, and that a click disables the previous layer before the new one is selected. Finally it should cover the close paths: the confirmed close uses the open animation pair, the other exits use the close pair, and the "Adjust" title appears in the panel's text view, not on the close icon.